The view binding classes in com.valmevik.todolist.databinding do not compile as they stand. DialogConfirmPurchaseBinding and its sibling dialog bindings import ViewBinding and ViewBindings from a package named updateHealthProgress. They also import their nullness annotations from packages such as k and annotation, and mark non-null members with an unclear ExperimentalAnnotation. None of these resolve to the real AndroidX types. Each binding should implement the AndroidX ViewBinding interface and carry the standard AndroidX nullness annotations, so that the module builds. The nullness contract should also be readable by Kotlin callers and by lint.

Right now DialogConfirmPurchaseBinding claims to implement ViewBinding, but the import points at updateHealthProgress.ViewBinding rather than androidx.viewbinding. The ViewBindings helper used by bind() comes from the same bogus package. Every field, constructor parameter and return value that must never be null is tagged @ExperimentalAnnotation from a package called k, and @Nullable also comes from k. That name is unclear and it does not express nullness. The only optional input, the parent ViewGroup in inflate, carries @Nullable, and everything else is non-null. So ExperimentalAnnotation is standing in the positions where @NonNull belongs.

The fix is to repoint the imports to androidx.viewbinding.ViewBinding and ViewBindings, to androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap each @ExperimentalAnnotation for @NonNull. I'm not inventing a local annotation or keeping the odd name behind an alias. The AndroidX ones are what Kotlin interop and lint understand, and getRoot() must override the real interface method for @Override to hold. The bodies of inflate and bind already follow the AndroidX pattern. The inflater is called unattached and addView is used when attachToParent is true. Lookups record their id so a missing view can be reported, and none of that logic needs touching.

The same breakage sits in DialogContactUsBinding, DialogLimitedTimeDateBinding and DialogLimitedTimeOperationBinding. Two of those import from annotation rather than k, so I fix the whole package consistently and check any remaining bindings for the same bad imports. I also need to confirm that the build pulls in the viewbinding and annotation artifacts. A test should inflate dialog_confirm_purchase and assert that content is non-null and that getRoot() returns the root. It should also check that bind() on a view lacking the content id throws, and that the error message names that id.